Photos in an album's grid do nothing when tapped. Tapping one should open its image through the app's usual link handling, since there is no photo detail screen yet. The photo model is nested inside the album info and should become a standalone type.

Right now the use case maps each feed entry into the nested YLPhotoInfo.Photo. YLPhotoDetailInfo and the fragment's RowAdapter refer to that nested class too. The fragment sets visibility, content description and an image on each cell's imageView, but no click listener, so a tap does nothing. I want a tap handler that takes a single photo. A nested type makes an awkward parameter there, so I am moving Photo out into its own top-level entity, YLPhotoCell, with the same fields. I think that is cleaner than keeping the nested class.

The use case, YLPhotoInfo, YLPhotoDetailInfo and the adapter all switch to the new type. In the fragment, tapping a photo redirects to its imageUrl through YLRedirectConfig, and empty cells get a null listener. Tests should check that the mapping still carries id, title, summary and imageUrl across.